Tapping the previous or next tab arrow should move the ViewPager exactly one page back or forward. Today the click handler reaches into the strip's pager through an unclear field and calls an unclear method. That is hard to trust and ties navigation to internal state.

Right now onClick in TabClickListener switches on direction. For 0 it takes this.strip.q as the ViewPager and calls its method v with the field v minus one. For any other direction it does the same with v plus one. The comment only says the call gets v minus or plus one, not what that means. Probably v is the current item and the method v sets it, but the names don't say so, and the code depends on the strip keeping a pager reference in field q.

I want to use the ViewPager's public API instead: getCurrentItem and setCurrentItem. The pager is taken as the strip's parent, so the cast assumes the strip is laid out directly inside the ViewPager. I still need to check that in the layout, and check whether q is used anywhere else once this no longer reads it. At the first and last page, setCurrentItem should clamp the out-of-range index, but that is worth confirming. A test should click each direction from a middle page and assert the page moves by exactly one. It should also click back on page zero and next on the last page and assert nothing breaks.